The agreement and privacy screen doesn't compile against the current project layout. It still imports AppLog and Logger2 from their old packages and calls ApiUrls.getV2UserGetDataPowerUrl. Its exit animation also passes a raw integer resource id. It should build and keep the same slide transition.

AgreementAndPrivacyActivity still imports app.log.AppLog and app.logging.Logger2. The logging classes now live under common and log, and sibling activities are also being switched to import log.Logger2, so I'm repointing both imports. The data-power request builds its URL from ApiUrls.getV2UserGetDataPowerUrl. I'm switching it to ApiUrls.v2UserGetDataPowerUrl, which I believe is the current name, though I still need to confirm the field exists in ApiUrls. The request, TAG and sendRequest call stay as they are.

finish() calls overridePendingTransition(2130771980, R.anim.slide_out_right). A hard-coded id breaks whenever resources are regenerated. The same literal appears in AboutIHealthActivity, Contact_Us and other screens, and there it is being replaced with R.anim.slide_in_left. I'm doing the same here, so the value comes from a stable generated constant and every screen uses the same reference. A compile check covers most of this. A manual back-navigation check should confirm the slide animation still plays.